Two problems show up on a draft sale's details. A line that carries two VAT rates, such as 21% and 6%, is not counted on each rate's VAT row: the rows come out wrong. Also, after a line is edited and saved, the draft's open balance does not follow the new total. Both rates' rows should show the line's VAT, and the saved open balance should match the edited total less what has been paid, so drafts add up.

The details screen builds one VAT row per VAT id by grouping invoice lines on `iid.toString()`. When a line's VAT id is a list, such as `["21","6"]`, it is grouped under the list's string form. That gives one bogus row instead of adding the line to both the 21% and 6% rows. I want each line to count fully on every rate it names: the 180.00 subtotal gives 37.80 at 21% and 10.80 at 6%. A single VAT id should keep working as before. Splitting the subtotal between the rates is an option, but it is not how a line taxed at both rates reads, so I am not doing that. Separately, the summary refresh recomputes the excluded total, the VAT and the total, but never `open_balance`. A saved edit can therefore leave a stale balance. The refresh should set it to the total less `AMOUNT_PAID`. The order of the totals the calculator returns also needs checking against how its readers use them.

In this test class I am adding an assertion to the existing edit-and-save test: with nothing paid, `open_balance` should be 248.20, the edited total. I am also adding a test that seeds S-2024-004 with a two-rate line. The VAT rows sit at the end of the list, so the test scrolls the recycler to its last item. It then waits for "21.0%", "37.80", "6.0%" and "10.80".